When the resend button on the registration confirmation screen is tapped, the resend request runs tied to the fragment's lifetime rather than its view's. If the view is torn down, for example on navigation, the request and its result handling can outlive the view. The request should stop when the view goes away.

Right now the resend click is debounced on a scope taken from the resend view's tree lifecycle owner, falling back to MainScope. Inside the debounced block, the actual request is launched in the fragment's lifecycleScope. That block reads pendingEmail, returns early if none is stored, and calls viewModel.resend. A fragment outlives its view, so a request started just before the view is destroyed keeps running, and the code after viewModel.resend probably touches the view through binding, which could be null by then. Launching in viewLifecycleOwner.lifecycleScope cancels the request together with the view.

I keep the debounce scope as it is and only change where the launch happens. I also update the comment so it names the view lifecycle owner. Calling viewLifecycleOwner from inside the listener should be fine because clicks only arrive while the view exists, though I still need to check that. A test should destroy the view during a pending resend and check that the result handling never runs.